Null checks in the generated DI provider code go through RoundedBitmapDrawableFactory, a helper whose name says nothing about its purpose. It makes the non-null guarantee on @Provides results hard to read. These checks should call the standard Dagger precondition utilities, keeping the same failure message.

Today TaskStackBuilder.provide passes the result of ConnectionModule.$values(...) to RoundedBitmapDrawableFactory.$values with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null result should fail there and not reach callers. The helper's name hides that intent, and the same class is probably reused for unrelated overloads, such as the builder-requirement checks other factories call through $values. I am switching to dagger.internal.Preconditions.checkNotNull with the same message string. That keeps the behaviour and makes the call site read as what it is. Sibling factories are moving to checkNotNullFromProvides. Here I keep the explicit-message form so the message text stays exactly as it is.

I add the import for dagger.internal.Preconditions. The same swap is happening across the other component builders and factories so the codebase is consistent. A test should pin down two things: provide throws a NullPointerException carrying that exact message when the module returns null, and it returns the value unchanged otherwise.